The account and wallet tests each keep their own private helper for typing text into a field, and the two copies have drifted: only one of them handles dialogs. There should be one shared typing helper that works on both screens and dialogs, so the test classes stay consistent.

AccountTest has a private type(Object, int, String) that looks up an EditText on either a Dialog or an Activity and sets its text. WalletTest has its own type(Activity, int, String) that only works on activities. AccountTest's next(...) also reads the next started activity from the shadow by hand, checks its class name, and opens it. TestSupport already has helpers like open, text and next, so that is where these belong. I'm moving the dialog-aware typing helper into TestSupport as a public static method. Both test classes will then import it statically and drop their local copies.

The dialog-aware version covers everything the activity-only one did, so WalletTest's call sites should still compile unchanged. I'll also drop WalletTest's now-unused EditText import. In AccountTest, next(...) becomes a thin wrapper that opens whatever TestSupport.next returns. That probably keeps the same class-name check, but I still need to confirm it. No behaviour should change, so both test classes should pass as they do today.